The archived invoices view model refers to LiveData and RxJava types through opaque names like `v_2` and `b_2`, imported from `androidx.lifecycle` and `x7`. Nobody can tell what they are without digging. The file should name the real types (the mutable LiveData holder and the Rx subscription handle) so it is readable and consistent with the rest of the app.

Today the view model creates its invoice holder as `v_2<List<ArchivedMelmeVik>>()` and exposes it as `LiveData`, so `v_2` is clearly the mutable LiveData class. `onLoadStarted` takes a `b_2` from `x7` that it ignores before calling `showProgress()`. Its doc comment calls it the subscription handle, so `b_2` is Rx's `Disposable`. The same aliases appear across the app. `BaseRequestViewModel`, `BaseViewModel`, `SignReceiptViewModel` and others use `v_2` and `x7.a_2`, and the opaque `x7.*`, `t7.*` and `s8.*` names are being replaced everywhere in one sweep. I follow that here by importing `MutableLiveData` and `io.reactivex.disposables.Disposable`. Introducing typealiases over the old names would only add another layer of indirection.

Behaviour does not change. The types are identical, and the `invoices` getter and the progress callbacks stay as they are. The rest of this file and its callers probably need a quick look for any leftover aliased types. No new test is needed. The check is that the module still compiles, and that an existing test of loading invoices still sees progress shown and then reset.